The preferences screen's setup code triggers a "redundant cast" warning for each preference lookup: the unit list preferences and the two checkbox preferences. These warnings clutter the build and IDE output and hide warnings that matter. I want the lookups written without the needless casts so the warnings go away. The screen must behave exactly as it does now: same summaries for the speed, distance, pressure and temperature units, same checkbox states and listeners, same visibility rules.

Right now the fragment fetches six preferences by key: speed_units_prefs, distance_units_prefs, pressure_units_prefs and temperature_units_prefs as ListPreference, and hide_status_bar and keep_screen_on as CheckBoxPreference. Each result of findPreference gets an explicit cast to the declared type. The fragment extends PreferenceFragmentCompat, whose findPreference is probably generic over the Preference subtype and infers the return type from the assignment target. That makes each cast redundant, and the tooling flags all six.

The fix is to drop the casts and let type inference do the work. I could silence the warning with a suppression annotation instead, but that keeps the noise in the source and hides any real redundant casts added later. I could also switch to the preference manager's lookup, but that changes more than needed. Removing the cast keeps every declaration, variable name and final modifier as they are, so the rest of the method, including the summary switches and the listeners, stays the same.

The runtime behaviour is the same. With a generic return, the compiler still inserts a checkcast at each assignment, so a key that maps to a different preference type still throws ClassCastException at the same statement. A missing key still returns null, and the next call on that variable (setChecked, setVisible and the like) fails as it does now. The comment about the SettingsActivity cast inside the keep-screen-on listener concerns a separate cast on the host activity. I am not touching that one; it is not redundant.

Nothing else in the file needs to change for this. Whether other fragments in the project use the same cast pattern still needs a look; if they do, they could get the same treatment separately. There is no new logic to test. The check is that the module builds without the redundant-cast warnings. A quick run of the settings screen, or an instrumented fragment test if one exists, should confirm that it opens, each unit list shows the summary matching the stored value, and both checkboxes reflect their stored booleans, which default to false.